The player cell binding only exposes its time labels as currentTimeView and totalTimeView. Code that refers to the played-time and total-duration labels under the names progressText and durationText cannot reach them. Both names should resolve to those same labels, and the existing fields should keep working.

CellPlayerLayoutBinding currently holds a RelativeLayout root plus currentTimeView, container, playButton, seekBar and totalTimeView, all set through the private constructor. Callers that want to use progressText and durationText, probably the voice/player code elsewhere, would not compile. The two labels already exist, so I don't want new views, new constructor parameters, or changes to the bind lookup. I'll add two @NonNull TextView fields and assign them in the constructor from currentTimeView and totalTimeView after those are set. Each alias then points at the same instance as its original field, and the existing fields stay unchanged. Sibling bindings such as ItemOtpMainHistoryBinding and ItemOtpMainNewBinding get the same aliasing treatment.

The only ordering concern is that the aliases must be assigned after the originals. Otherwise the constructor would not compile, because it would read final fields before they are assigned. A test should bind a cell and assert that progressText is the same object as currentTimeView and durationText is the same object as totalTimeView.